When a known module is tapped in the Devices list, the device detail screen opens but shows nothing about that module. The screen only fills in from the currently selected device, and a module tapped from the list is not selected, so its name, battery level and stored settings never appear. Tapping a module should open the detail screen showing that module as it was last saved: its name, battery, temperature unit and layout. The edit action should still close the screen when no device is actually selected, because editing works only on the selected device.

Right now, when the screen becomes visible, it sets mSelectedDevice from viewModel.selectedDeviceModel.value and builds its bindings from that. The Devices list opens this activity with the tapped module's Bluetooth address in the intent, under SSGlobals.IntentKeys.KEY_SELECTED_DEVICE_BLUETOOTH_ADDRESS. The code never reads that extra. So if nothing is selected in the view model, mSelectedDevice stays null and the screen comes up blank. The existing test only checks that the detail screen opens with the module's address in that extra, not what the screen shows.

My fix is to fall back to the stored record when the view model has no selection. I load it with SSDBHelper.getDeviceByBluetoothID, using the intent's address or an empty string if the extra is missing. The lookup runs in lifecycleScope on Dispatchers.IO so the database read stays off the main thread. After it returns I call updateUIBindingsForSelectedDevice. Another option is to make the tapped device the selected one in the view model. I am not doing that, because "selected" means the device the app is working with, and a list tap should only display the record. I still need to check how getDeviceByBluetoothID behaves with an empty or unknown address. It probably returns null, which would leave the screen empty as it is today.

The fallback changes what a non-null mSelectedDevice means. launchEditDeviceActivity used to treat a non-null mSelectedDevice as permission to edit. Now it can hold a stored device that is not selected, and editing works on the selected device. So that guard should check viewModel.selectedDeviceModel.value instead and close the screen when it is null. I also need to review other uses of mSelectedDevice in this activity, such as the back-press disconnect and isDeviceConnected checks, to make sure a stored, unselected device does not start connection work.

The test should go further than checking that the activity opens with the address extra. After tapping "Module 1", it should assert that the visible texts include the module's name, its stored battery percentage, the °C unit and its layout name. That shows the stored record actually reaches the bindings.